The group screen, which lists the members of the temporary team, builds its own HTTP client on every request and spells out its own "system error" toast text. Other screens already go through the project's shared request and toast helpers. This screen should do the same, so that requests and error messages behave consistently across the app and are maintained in one place.

Right now `sendForGroupMember` creates a new `OkHttpClient` each time it runs. It builds a `Request` that posts the uid, token and role_type form to `Global.WEBSITE + "appapi/get_temporary_team"` and enqueues it. Elsewhere, such as the education video screen, the project already calls `OkHttpUtils.use(url, body, callback)`. Because this screen bypasses that helper, anything the helper does centrally, which probably includes tracking clients so they can be cancelled, does not apply here. So I keep the `FormBody` exactly as it is and pass it, with the same URL and the existing `Callback`, to `OkHttpUtils.use`. That lets me drop the `OkHttpClient` and `Request` imports. I considered a shared client field on the activity, but it would duplicate the helper for no gain.

In the JSON parse failure branch, the hardcoded "系统出错，请联系管理员！" toast becomes `ToastUtil.showJsonErrorToast(this@GroupActivity)`, so the wording comes from one place. This branch runs inside `onResponse`, on OkHttp's background thread. The old code wrapped its toast in `runOnUiThread`. Before dropping that wrapper, I need to confirm that the single-argument `showJsonErrorToast` handles the switch to the main thread itself. If it does not, I should keep the wrapper. I leave the `onFailure` toast, "获取失败！", unchanged on `runOnUiThread`. A test should check that the request still hits the same endpoint with the same three fields, and that a malformed response shows the shared JSON error message without crashing.